The login-related fragments fill their view fields with explicit casts on every `findView` call. This repetitive casting clutters `initViews`. Each widget's type is already stated on the field it is assigned to, so the view lookups should read without any casts.

Today `initViews` in `QuickLoginFragment` casts each `findView` result to the field's type. `accountEdit` is cast to `EditText`, `loginButton` to `Button`, and the two links to `TextView`. `PhoneLoginFragment`, `RetrievePwdFragment`, `RetrievePwd2Fragment` and `SaveGuestAccountFragment` follow the same pattern. The casts add nothing, because the field type already says what is expected. Dropping them only compiles if `BaseFragment.findView` is generic over `View` and infers its return type from the assignment target. I still need to check that declaration, or make it so, before touching the callers. I am not adding a typed helper per widget, because that would multiply methods for no gain.

This removes a compile-time hint, not a runtime check. If a layout id ever points at the wrong widget class, there is still a `ClassCastException` at the assignment. The unchecked cast now sits inside `findView`. Behaviour such as the compound drawables and prefilled text on `accountEdit` stays the same. A test should inflate each fragment and confirm that every field resolves to a non-null view of the declared type.